The guest menu tests need tighter checks on two things. For the feedback mail, they only check that the address is right and that a subject is present. They should also check that the subject is the app's own feedback subject text. For the FAQ screen, nothing shows that a question added on the server appears when the screen is opened again, or that it lands in its category in the right order. Without these checks, stale or misplaced FAQs and a wrong mail subject would go unnoticed.

The feedback test already requires an ACTION_SENDTO intent whose data starts with the mailto for the feedback address and a subject parameter. It does not check what the subject says. I will pull the subject value out of the data string, taking everything after "subject=" up to any "&". I will decode it with Uri.decode and compare it with the app_feedback_subject string resource. This catches a subject that is missing, wrong, or encoded twice. The prefix check alone would miss all of those.

For the FAQ test, the screen is already checked for question order and three categories. I will add a row to the stub server's "faqs" table: faqId 5, category "Reporting", sorting_order "0", and a press-card question. I build the row as a LinkedHashMap, probably so the columns keep a stable order. Then I finish the FAQ activity and open it again through MenuActivity. I wait until the new question shows, because the fetch is asynchronous. After that I match the screen dump with a pattern: the Reporting category header, the new question on the next line, and "Who can report news" somewhere after it. With sorting_order 0, the new row should come before the existing Reporting entry. The test therefore pins down both the category grouping and the sort order, not just that the text appears. The new row probably also needs the rest of the table's columns, such as an answer. The app may need changes so the FAQ list is fetched again on reopen rather than served from a cache; that still needs a look.